Request codes are written as bare numbers across the app, such as the notification PendingIntent's 0 and the gallery picker's 112. They should come from one shared place so that they are named, easy to find and less likely to be mixed up. Behaviour must stay the same.

In MyFirebaseMessagingService, the notification's PendingIntent is built with a literal 0, marked by an inline "Request code" comment and by the comment above it. EditProfileActivity has the same pattern: it starts the image picker with 112 and checks 112 again in onActivityResult. These values are meaningful, and in the activity the same number has to match in two places, but nothing links the two uses. I want named constants in the existing Constant utility class, REQ_CODE_NOTIFICATION and REQUEST_IMAGE, and each file imports Constant to use them. I could define private fields in each class instead, but one shared class keeps every request code visible together. That makes collisions easier to spot.

The notification constant must keep the value 0, and I name it in the comment. The existing comment explains that code 0 with FLAG_UPDATE_CURRENT makes notifications for the same activity share one PendingIntent, so a newer notification replaces the extras an older one opens with. This refactor does not change that behaviour. REQUEST_IMAGE must stay 112. Any other code that still matches those literals probably needs a look. A test should check both constant values and confirm that a picked image still reaches the profile preview.